The Glide calls in the discovery feed adapter use opaque single-letter method names such as c, a, f and k. Nobody can tell what the image loading does from reading it. It should read with Glide's public, documented API. Caching, cropping and memory-clearing behaviour must stay exactly the same.

In onBindViewHolder, the author avatar loads through `Glide.c(context).a(url).f().a(view)`. The feed image loads through a longer chain of `.f().a(true).a(DiskCacheStrategy.NONE)`. Then `Glide.b(context).k()` runs. The names are unclear, and the only hint is the comment saying the feed image never goes to the disk cache. The same patterns appear in the detail activity and the favorites adapters, so I can map them from there. `c` and `a`-with-context are `with`, `a`-with-url is `load`, and `f` is `centerCrop`. `a(true)` is `skipMemoryCache(true)`, `a(DiskCacheStrategy)` is `diskCacheStrategy`, and `a`-with-view is `into`. `b(...).k()` is `get(...).clearMemory()`.

I keep every call in the same order and with the same arguments, including the clearMemory on each bind. It is wasteful, but changing it would be a behaviour change and does not belong in a renaming pass. The sibling files need the same mapping so the rename stays consistent across the project. A check should confirm that the avatar is still center-cropped. It should also confirm that the feed image still skips the memory cache and writes nothing to the disk cache.